The screen-content classes are hard to read because the function types they use carry unclear names. The two-argument interface that ScreenContent and its sibling classes implement is called v7.e_2, and the providers and callbacks passed around are typed v7.a_2 and v7.c_2. A reader cannot tell from those names how many arguments each one takes, or which values are providers and which are callbacks. The goal is for these types to have names that show their arity. Behaviour must stay exactly the same, including which panel each variant draws.

ScreenContent merges several lambda bodies into one class, and the variant field chooses which body runs. The details-panel branch builds zero-argument lambdas through the composer's remember pattern. The composer calls g, J and s(false), with T markers or ComposerCaches.nextGroupChanged between them. Each remembered value is cast to v7.a_2 and then passed by position to ComposeUiComponents.showDetailsPanel. The default branch does the same for about a dozen values. Some are cast to v7.a_2, such as search, details, favoriteNames and hidePanel. Others are cast to v7.c_2, such as setFavoriteListVisible, selectItem and toggleFavorite. The class implements v7.e_2, and invoke(Object, Object) is marked as its override.

The trouble is naming only. a_2, c_2 and e_2 are unclear, yet the real difference between them is arity. a_2 values are called with nothing, c_2 values take one argument, and e_2 takes the composer and the changed flags. The positional argument lists already carry comments asking readers to keep the order intact. When the types give no hint of shape, it is easy to swap a provider and a callback by mistake.

I plan to type the zero- and one-argument values as the standard kotlin.jvm.functions.Function0 and Function1. I will write them fully qualified at each use, so they cannot collide with anything in v7. The interface these classes implement stays in v7, but I rename it Function2, and the override comment follows that name. I prefer this to a thin wrapper type or a per-class marker interface. Java has no type aliases, so a wrapper would force a conversion at every call site. The remembered objects and the classes built inline, such as FocusRequest and ChannelGroupAction in the player screen, probably already satisfy the standard interfaces. Reusing those interfaces lets the casts stay as they are.

The risk sits in the casts themselves. Casting to a raw Function0 or Function1 is checked at runtime. If anything that ComposerCaches.rememberLambda or rememberLambda2 returns does not implement the standard interface, the screen throws ClassCastException when it is composed, not when it is compiled. Before I switch, I still need to confirm that v7.a_2 and v7.c_2 really are, or extend, those standard interfaces. I also need to confirm that nothing else implements them alone. The order of arguments to showDetailsPanel, and of the eleven providers and callbacks in the call in the default branch, must not change. The same goes for the paired nextGroupChanged calls that follow blocks without s(false).

Other code has to move with this class. FavoritesRestartLambda stores its providers and callbacks in arrays of these types, and both of its constructors take them as parameters. PlayerScreenContent casts its focus handlers and actions the same way. GroupDialogContent holds its guide and onActivity fields, and its pick lambda, under the old names. The declaration of the v7 two-argument interface needs renaming. Every receiver also needs its parameter types updated, including showDetailsPanel and probably the favourites composables. Otherwise the calls will not compile.

The compiler catches most mistakes here, so a test should target what it cannot catch. It should compose ScreenContent with variant 0 and confirm the details panel appears. It should then compose the other variant and confirm the favourites list appears, since swapping those constructor arguments switches the screen. Each run should invoke at least one provider and one callback, so a wrong runtime cast fails the test rather than the user.